Classes across the app do their null checks and equality comparisons through several separate in-house helpers. Some, such as app.checks.Intrinsics, have unclear one-letter method names. Event classes like SaveContextEvent should use the standard Kotlin runtime intrinsics so the code reads plainly and behaves the same everywhere.

SaveContextEvent currently imports app.checks.Intrinsics. Its constructor calls Intrinsics.f(context, "context"), and equals compares the stored contexts with Intrinsics.a. The names f and a say nothing about what they do, and other classes use yet more helpers: runtime.Checks in some settings2 classes, intrinsics.NullChecks in ShowMessageEvent and ShowMessageState2. That makes three ways to express the same two operations. I want to switch to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those names state what each call does, and the library is what the neighbouring event classes are moving to.

Only the import and the two call sites change. The parameter name string "context" stays as it is. The equals structure stays too, and so does the base class c_2, whose name is unclear but is left alone. A test should pin down two things. Constructing with a null context must throw. Two instances built with the same context must be equal, and instances with different contexts must not be. I should also check whether anything still depends on app.checks.Intrinsics once the other files are moved over.